Several buttons in the buy window do nothing when tapped. Buy, sell, confirm on an undeveloped plot, upgrade, finish-now on the warning dialog, fill up the gauge, speed up, and the three heal buttons are not reaching their actions. The OK buttons on the warning dialog and on the "cannot buy" dialog also leave the window open. The tap handler should respond to the keys these buttons actually send. Each should run its existing action, and the two OK buttons should just close the window through the close effect. As things stand, core shop actions are unusable.

The tap handler in BuyWin is one large switch on the tapped key. The first group of cases only closes the window through the close effect. That group covers TAPKEY_SELECT_OK, the gauge-empty keys, TAPKEY_USE_POTION and a few others. The later cases each do something. TAPKEY_OK buys according to m_target_mode. TAPKEY_SELL_OK checks test_sell_build before selling. TAPKEY_SELECT_UNDEVELOP2EMPTY first warns if get_expanding_build_now() is non-negative. TAPKEY_UPGRADE_OK does the same check with get_updating_build_now(). TAPKEY_WARNING_SPEEDUP handles finishing from the warning, and TAPKEY_ACTION_GAGE_KANERU fills the action energy. TAPKEY_SPEEDUP_KANERU rounds the remaining build time up to whole hours. The three TAPKEY_HEAL_* keys call push_heal_button_action with 0, 1 and 2.

The problem is that these labels probably no longer match the keys the buttons are created with. The buttons now seem to report TAPKEY_BUY, TAPKEY_SELL, TAPKEY_CONFIRM, TAPKEY_UPGRADE, TAPKEY_WARNING_FINISH, TAPKEY_FILLUP, TAPKEY_SPEEDUP and TAPKEY_HEAL020/050/100. The warning and cannot-buy dialogs probably send TAPKEY_WARNING_OK and TAPKEY_NOT_BUY_OK, and no case handles either one. So those taps match nothing and fall through. I don't want to rename the constants back to the old names, because the newer names describe the buttons better and other code may already rely on them. Fixing this at the dispatch point means the action bodies stay exactly as they are. Only the labels change, plus two new labels in the close-only group.

There are some edge cases. Because only case labels change, each existing action body stays the same. The buy branch on m_target_mode, the sell guard, and the expanding and upgrading warnings all work as before. The heal index order depends on the mapping being 020 to 0, 050 to 1 and 100 to 2, and I keep that order. Before relying on this, I still need to check that all the new constants exist and have distinct values. Two equal values would be a duplicate-case compile error. I also need to check whether any old names are still referenced anywhere, or whether they can be dropped.

A test should tap each of these buttons in the matching mode and check that its action runs. Buy should buy, sell should sell when test_sell_build allows it, and confirm and upgrade should show their warnings when something is already expanding or upgrading. The speed-up cost should round up correctly for a partial hour. Each heal button should pass its index through. Tapping OK on the warning dialog and on the cannot-buy dialog should close the window through the close effect.